Several Kotlin files import AndroidX lifecycle types under aliases, such as MutableLiveData as SettableLiveData and ViewModel as BaseViewModel. This hides the real type names, makes the code harder to search and read, and is inconsistent with standard Android code. The real names should be used everywhere.

In TTSManager, MutableLiveData is imported under the alias SettableLiveData. That alias is used only once, in the fallback that returns a LiveData fixed at STOPPED when mProcessorsMap has no player for the item. The alias adds nothing. A reader has to look at the imports to learn it is plain androidx MutableLiveData, and a search for MutableLiveData misses this spot. I am dropping the alias and writing the real name. The behaviour stays the same: the fallback still builds a fresh instance set to STOPPED, which is never updated later, as the existing comment says.

The same alias, plus BaseViewModel for ViewModel and one RecommendItem alias, appears in TtsPlayer, the communicators, and several view models and adapters. I am changing them together so no file is left half converted. A compile check is the real test. No behaviour changes, so no new unit test is needed.